The sub-page fragment in the "mine" section talks to the floor container and the title bar through names that say nothing: a lifecycle call named `a`, an adapter obtained with `d_2.a.a`, floors registered with `l`, and a view model set through a setter call. Anyone reading or changing this page cannot tell what is being wired up without digging into the library. The fragment should call these APIs by descriptive names, and should match the title bar's current callback parameter names. Its behaviour must stay exactly the same.

Right now `setupFloorContainer` hands the `FloorContainerView` to `lifecycle.a(view)`, turns off the item animator, and calls `view.setViewModel(viewModel)`. `registerFloors` then gets an adapter from `d_2.a.a(view)` and calls `l` four times to map `CommonFloorModel`, `NotificationFloorModel`, `TextFloorModel` and `LanguageFloorModel` to their factories. Text floors go to `LogoutFloorFactory`, and the language floor gets a `LanguageViewHolderCreator` that calls `updateLanguage`. The title bar is bound with named arguments `onBackClick` and `onDoneClick`. Only the "language" type gets a done action, which calls `viewModel.applyLanguage(context)`.

The floor container and title bar APIs are getting readable names in their own files, so this fragment has to follow. The lifecycle registration becomes the standard `addObserver`, which only compiles if the view really implements a lifecycle observer, so I need to check that. The adapter comes from `FloorAdapter.create(view)` and each mapping goes through `registerCreator`. The view model is assigned as a Kotlin property, which needs a matching property or a getter and setter pair on the view. For `titleBar.bind`, I rename the named arguments to `back` and `editAction` rather than switching to positional arguments. In the non-language branch, a positional `null` follows the named `back` argument. That works only while `back` stays in the third position of the signature, so I should confirm the parameter order on the title bar too.

Nothing about the logic should change. The same four model-to-creator pairs are registered, and the item animator is still nulled. Back still closes the page, and only the language page shows a done action that applies the language. A check should confirm that the page builds against the renamed APIs and renders every floor type. It should also confirm that back and done behave as before on both the language page and the other pages.